The Bluetooth receipt printer controller has several reliability gaps. When a receipt fails to generate, nothing is reported, so the caller waits for a result that never comes. When scanning for the paired printer, the controller only connects if the printer is the first device in the scan results. An active scan is never stopped before connecting, and a timed-out scan always restarts. A connection error during connecting leaves the status stuck at connecting. I want failed generation reported, the printer found anywhere in the results, scanning handled properly, and status corrected on error.

Right now `print(byte[])` returns silently on a null buffer. Its own doc comment says this drops the receipt with no callback, so a failed generation never reaches the caller. I'll call `printerConnection.onPrintingFailed()` there before returning and update the comment. In `onBTReturnScanResults`, only `bluetoothDevices.get(0)` is compared against `printerCompanion.getBtAddress()`. If the printer shows up second or later, we never connect. I'll loop over all results and stop at the first address match with a `break`, so `connectBT` is called at most once per callback.

`isStartScan` is read in the scan-results handler but never set to true in this class, as the existing comment admits. So `stopBTScan` never runs before `connectBT`. I'll set it right after `startBTScan(namePrefixes, 60)`. The flag then also lets `onBTScanTimeout` skip restarting the 15-second scan when no scan is marked as started. Clearing the flag is another matter: it probably should be reset once a scan is stopped or a connection succeeds. I still need to check where, if anywhere, that happens. Otherwise the timeout guard only matters before the first scan.

In `onError`, `printerConnection.onConnectionError` is reported while `connectionStatus` can stay at `CONNECTING`. That probably blocks later connect attempts that check the status. I'll set it to `DISCONNECTED`, but only when it is `CONNECTING`, so an error during printing on a live connection doesn't wrongly mark us disconnected. Tests should cover these cases:
- A null buffer triggers `onPrintingFailed`.
- The printer found at a non-first index triggers exactly one `connectBT`.
- `stopBTScan` is called after a started scan.
- A timeout without a started scan doesn't rescan.
- An error while connecting resets the status, and an error while connected does not.